The optional update dialog's button coloring still depends on a project-local color helper and an oddly named button accessor, not on the standard AndroidX dialog and color APIs. The splash screen's update path should build against the real libraries. Its button colors should stay unchanged, and it should be testable under Robolectric.

Right now `onShow` fetches the negative and positive buttons through `this.dialog.c(...)`. What `c` means is unclear. It then colors them with `ContextColors.getColor`, using `R.color.primaryTextColor` for the negative button and `R.color.primaryTextColor2` for the positive one. `SplashActivity` is moving off its local shims: `BaseActivity`, the `http` and `adrequests` packages, and `compat.ContextColors`. It goes to `AppCompatActivity`, OkHttp, the Google ads classes and AndroidX. Once that happens, these listeners are the remaining callers of the helper. I could keep `ContextColors` alive just for them, but `ContextCompat.getColor` already does the job. `AlertDialog.getButton` is the documented way to reach a button.

The colors and the button constants stay exactly as they are. Coloring stays inside `onShow`, because the buttons are only reliably available once the dialog is showing. The error and forced-update listeners need the same swap. A test should drive the splash into its update state and check each button's text color against the expected resource.